Each POST made by EPostAsyncTask leaves network resources open. The response stream is never closed, and the DefaultHttpClient built for the request is never released. Over many requests this can leak sockets and connections in the app. Once a request finishes, whether it succeeds, hits an exception or returns early, the stream and the client's connections should be released.

Right now doInBackground builds a DefaultHttpClient inside the try block, executes the HttpPost, and then reads the entity's InputStream through resultToBundle. Nothing closes that stream, and nothing shuts down the client's connection manager. Each task therefore probably leaves a connection held until garbage collection. The finally block already runs on every exit, including the early returns, and it only logs "final". That makes it the natural place for cleanup.

To get there, the httpclient variable has to be declared before the try and initialised to null, so finally can see it. Finally shuts down its connection manager only if it is non-null, because the failure can happen before the client is ever created. Shutting down the connection manager per request is correct here because a fresh client is built each time and never reused. I also close the InputStream right after resultToBundle returns. If resultToBundle throws, that close is skipped, but shutting down the manager still releases the connection. A test should check that the manager is shut down on success, on IOException, and on the early-return paths.